The liveness init interactor still works against the old shapes. It exposes its state as the view model's generic initial state, and it reads session fields through accessor calls. Elsewhere in the liveness feature, interactors now share a common collect-state type, and the session response exposes its fields as plain properties. This file should match both so that it compiles and behaves the same as before: the same validation, the same error paths and the same logging.

Right now LivenessInitInteractor declares `state` as a StateFlow of the view model's State, seeded with BiometricViewModel.initialState. The init phase reads requiredFragments(), sessionKey() and calibrationEnabled() off the session, and answer() off the progress session. The other interactors have already moved. ExposureCalibrator's CalibrationState now extends CollectState, and its overrides are renamed. So the LivenessInteractor contract probably expects a StateFlow<CollectState> now. The session model also seems to expose these values as properties. This class no longer lines up with either.

The fix is narrow. The state becomes a MutableStateFlow of CollectState.Idle, since this interactor never emits anything meaningful and Idle is the natural resting value. The session reads become property accesses, and `onProgress.session()` itself stays a call. I am not changing any logic. A null or non-positive requiredFragments still returns InitResult.Error with the same log message. A null sessionKey still errors. A null calibrationEnabled still counts as skipped, because the check stays "not equal to true". The parsed answer is still only logged. I could make the session fields non-null instead, but the null checks exist to reject malformed responses, so they stay.

I still need to check whether LivenessInteractor's other members were renamed, as ExposureCalibrator's onResult and isFaceInBounds were, and whether this class overrides any of them. Tests should pin down four things. The initial state is Idle. A zero, negative or missing fragment count yields Error. A missing session key yields Error. SessionParams reports skipped for a null or false calibrationEnabled, and not skipped only for true.